The favorites screen opens a fresh database helper every time the back stack changes and never closes it. The video player screen also keeps a database helper open after its view is gone. These connections pile up over navigation and can trigger leaked-connection warnings. Each screen should hold one connection for its view's lifetime and release it when the view is destroyed.

Today FavoriteFragment's onBackStackChanged builds a new DatabaseHandler(getActivity()) just to call getAllData() and then drops it without closing it. The listener is registered in onCreateView, so every push or pop while the fragment is alive opens another helper, and probably another SQLite connection. I'll give the fragment a single db field, create it in onCreateView next to the listener registration, and use it in onBackStackChanged. In onDestroyView I close it after removing the listener, so no callback can reach a closed handler. Creating the handler once per view, rather than opening and closing it around each query, keeps the change small and matches how VideoPlayFragment already holds its db field.

VideoPlayFragment has the same kind of leak. It keeps db and uses it in onCreateOptionsMenu for getFavRow, but has no onDestroyView, so I add one that closes db before calling super. That close can race with any later menu callback, so that still needs a look. A test should navigate back and forth several times and check that no leaked-connection warnings appear and that the favorites list still fills correctly.